The data binding classes in this module mark nullness with `@NeverNull` and `@MaybeNull`. Neither is a standard annotation, so the compiler, lint and Kotlin callers probably get no nullness information from them, and they may not resolve at all. This affects `ListCommedFragmentBinding` and its sibling binding classes.

The fix is to express the same contracts with the standard AndroidX nullness annotations. Afterwards:

- the `inflate` and `bind` overloads,
- the public view fields,
- and the view-model getter and setter

should all carry nullness that tools actually understand. Kotlin should see real nullable or non-null types rather than platform types. Runtime behaviour must not change.

Today `ListCommedFragmentBinding` exposes five view fields: `imageView`, `includeToolbar`, `recyclerView`, `refreshLayout` and `titleText`. Each is tagged `@NeverNull`. The `setViewModel` parameter and the `getViewModel` return are tagged `@MaybeNull`. The static factories follow the same scheme:
- The `inflate` overloads return `@NeverNull` and take a `@NeverNull` `LayoutInflater`, with `@MaybeNull` for the root `ViewGroup` and for the binding component.
- The two `bind` methods take a `@NeverNull` `View` and a `@MaybeNull` component.

The intent is clear, but these names are not the ones Android tooling knows. The file imports `DataBindingUtil`, `LayoutInflater` and `View`, and nothing obviously brings these two annotations into scope. I still need to confirm whether they resolve anywhere in the project. Even if they do, lint and Kotlin interop probably ignore them, so a Kotlin caller sees `ListCommedFragmentBinding!`. It can pass null for the inflater without any warning.

One option the code suggests is to keep the existing names and define them somewhere in the project, so the files compile. I reject that. A homemade annotation carries no meaning for Kotlin's nullability inference or for Android lint, so the whole point of annotating would be lost.

Switching to another third-party set, such as the JSR-305 or JetBrains annotations, would also work for Kotlin. However, these classes already depend on `androidx.databinding`. `androidx.annotation` is the set Android lint and Kotlin both recognise, and adding it introduces no unfamiliar dependency. So I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map them one to one: `@NeverNull` becomes `@NonNull`, and `@MaybeNull` becomes `@Nullable`.

The mapping has to be exact, and a few spots deserve care:
- The root `ViewGroup` in the three-argument `inflate` must stay nullable. The method comment on that overload says root may be null, and the two-argument component overload passes null for it explicitly.
- The component `Object` stays nullable everywhere.
- The `bind` methods currently carry no return annotation. I leave them unannotated rather than invent a contract the code does not state.
- `@Deprecated` stays on the component-taking overloads.
- The casts, `R.layout.fragment_body_lesson_commed_list`, and the call into `ViewDataBinding.inflateInternal` stay as they are.

Nothing executable changes, only declarations.

The same substitution has to happen in every binding class that uses these annotations. That includes `CityItemViewBinding`, `ReplyImageItemBinding` and `SettingsBindingBase`, and probably others. Each one gets the two imports, and `@NeverNull`/`@MaybeNull` are replaced across its fields, view-model accessors and factory methods. Once that is done, a search for the old names across the module should come back empty. I also need to check that `androidx.annotation` is on the module's classpath, though it probably already is through the data binding dependency.

A test should pin down that the module compiles with no references to the old annotations left. A Kotlin call site should then confirm the new contracts:
- passing null as `root` to `inflate` is accepted;
- passing null as the inflater is rejected;
- `getViewModel()` is typed as nullable.

Running lint over a Java caller that passes null to the inflater parameter should now produce a nullness warning.